When the ragi/jaggery indent data fetch comes back, the screen can misbehave. If the server replies without a body, for example on an HTTP error, the response handler crashes the app instead of showing the generic error it is meant to show. The loading dialog shown during the fetch should also close as soon as any response arrives, whatever the outcome, so the user is not left behind a spinner. Every response, whether it loads data, sends the user to login, shows success or shows an error, should end in a clean, visible state.

In `DataFetchCallback.onResponse`, the first thing the code does is take `response.body()` into `serviceFetchData`. It then branches on its response code and status: "200" fills the allotment views and computes gross and net allocations, "205" shows the status in a `CustomAlert` and redirects to login, a "SUCCESS" status shows an alert and closes the screen, and, going by the comment, anything else falls through to a generic error. Each condition calls `serviceFetchData.getResponseCode()` or `getStatus()` straight away. Retrofit returns a null body for non-2xx replies and sometimes for empty ones, so those calls throw a NullPointerException before the fallback branch can run.

The smallest fix that keeps the existing structure is to put `serviceFetchData != null` at the front of each of the three conditions. A null body then fails all three tests and lands in the final else, which is already the intended place for unexpected replies. I prefer this to an early return at the top: that would need its own error dialog, duplicating the fallback, while guarding each branch sends a null body down the existing error path. The final else probably does not dereference `serviceFetchData`, since it shows a generic message, but I still need to check that.

The second issue is `activity.Asyncdialog`. It is opened before the call and should close whatever the outcome. Dismissing it first thing in `onResponse` covers every branch, including the crash-prone one. I need to check whether any branch further down, or the activity itself, also dismisses it, so I don't dismiss twice in a confusing way. I also need to check whether `onFailure` dismisses it, since this change only covers the response path.

A test should feed the callback a response with a null body and assert two things: there is no exception, and the generic error path runs. It should also assert that the progress dialog is dismissed for "200", "205", "SUCCESS" and unrecognized responses. A non-null body with null response code and status should still reach the fallback.